The code compares status codes, log-type ids and other special values against bare literals such as 200, -5 and 1 through 10 in many places. The sleep-sync reply handler in the wear manager checks for a literal 200. These checks should use the project's shared named values, so their meaning is clear and they cannot drift apart.

In WearableCommonManager, the reply that carries the phone's sleep state decides `ok` by comparing the "StatusCode" field from the JSON to a bare 200. It then stores the log entry JSON and the started flag in shared preferences. It broadcasts ACTION_SYNC_SLEEP with SLEEP_LOG_STATUS set to ok && started and SLEEP_STOPTIMER set to ok && !started. The other call sites are being moved to CV constants, for example WS_STATUSCODE_SUCCESS in the personal assistant controller. So I compare against CV.WS_STATUSCODE_SUCCESS here too, and avoid keeping a second copy of the number.

This should not change behaviour, provided the constant really equals 200, which I need to confirm in CV. The class already uses CV for action and extra names, so no new import should be needed. A test should feed a 200 reply with started true and one with started false and check the two extras. It should also check that any other code sets neither flag.